Reading the text of every row of a list in our Robolectric tests is only possible inside the wallet tests, because the helper lives there privately. The Visa card tests need the same check, both for the transaction history and for a card balance on the dashboard. Today they lay the list out by hand and read its first child, which is fragile. Row texts should be readable the same way from any test.

In WalletTest a private static texts(RecyclerView, int) walks the adapter's item count. For each position it creates a view holder of that item's view type, binds it, and collects the text of the view with the given id. It never needs a layout pass, so rows that would be off screen still count. VisaCardTest works differently: it calls measure and layout with fixed sizes and reads rows.getChildAt(0). That depends on the layout size and on which children happen to exist. I also want a new dashboard test that finds the Visa card row by name and reads its amount, and that needs the same helper. Copying the method would duplicate it, so I am moving it into TestEnv as a public static. TestEnv then needs the RecyclerView, ArrayList and List imports, and the WalletTest call becomes TestEnv.texts. Whether ArrayList is still used in WalletTest needs a look.

The behaviour stays as it is. A null adapter gives an empty list. Every row must hold a TextView under that id, or the cast or the getText call fails. The wallet test should still wait for "150.00" and the TOK and native asset names. The history test should wait for a list equal to "50.00", and the dashboard test should find the card's "12.50".